Callers across the app still write settings through the old PrefsStore helper with putValue, while the project is moving preference storage to AppPreferences. The exhibition fragment's check-in callback should store the default check-in id and company id through AppPreferences, under the same keys.

When a qualifying expo registration is found, ExhibitionFragmentCheckinCallback sets fragment.checkinId. It then writes that id under "mDefaultCheckIn" and the registration's company id under "mDefaultCheckInCompanyId" through PrefsStore.putValue, and calls fragment.loadCheckinDetail() before returning. The preference helper is being consolidated: the sibling activity callback, the company pickers, the default-company callbacks, the printer handler and others are all moving from PrefsStore.putValue to AppPreferences.put. That makes this import and these two calls the ones left to switch in this class.

I only swap the import and the class and method names in the two calls. The key strings stay exactly as they are, because other code probably reads them back. The order also stays: checkinId is set, both values are stored, and only then does loadCheckinDetail run. The early return is kept too.

I still need to check that AppPreferences.put accepts the value types used here without casts, since other callers box or cast to Object. A test should confirm that after a qualifying registration, both keys hold the expected values when loadCheckinDetail is called.